The poster preview has several rendering problems. Company name, title and avatar are painted onto the poster bitmap after it is already displayed, so they often never appear until something else forces a redraw. With v2 templates, the title's vertical spacing comes from the legacy org element, so it is wrong or crashes when that element is missing. Legacy templates style the wrong paint and read avatar geometry from v2 data. "图片已保存" is shown even when saving fails. The short-link request never releases its HTTP connection. The preview should render correctly for both template formats, and the save message should be accurate.

Two near-identical render paths build the poster: one around the 1016 case and one further down. Both hand mShowBitmap to ivBackground through setImageBitmap right after the worker thread starts. The QR code, the company and title text, and the circular avatar are drawn into that same bitmap later, on the UI thread. Nothing tells the ImageView that its bitmap has changed. The view keeps showing whatever it last drew, so the later drawing shows up late or not at all.

My fix is to call ivBackground.invalidate() once the text block finishes, and again at the end of each Glide onResourceReady callback, after the avatar and its border are drawn. I prefer this to calling setImageBitmap again: it is the same bitmap object, and a plain invalidate is the cheapest way to get a redraw. I'll also update the comment above setImageBitmap, which currently says the view is not told again.

In the v2 org branch, every alignment case ("0", "1", "2") places the title at Ay + 16 + fontsize * scale + 20. That fontsize comes from posterInfo.org.fontsize, the legacy element. The existing comment even says the legacy org must be present whenever a v2 title is shown. That coupling is the bug. A v2 template without a legacy org throws a NullPointerException, and one with a different legacy size gets the wrong gap. The gap should use posterInfo.v2.org.fontsize, the element that actually positions the text. I'll make the change in all six places across both paths and fix the comment. One edge case stays: v2.org.fontsize could itself be null. I should check whether the v2 branch already sets the paint size from it, and therefore already assumes it is present.

The legacy org branch sets color and text size on mNamePaint. The company name there is probably drawn with mCorpAndTitlePaint, so the legacy color and size never take effect. I'll switch those four setters to mCorpAndTitlePaint in both paths. Before I do, I need to confirm that nothing in that branch still draws with mNamePaint.

The legacy avatar callback, in the else branch of the v2 check, reads posterInfo.v2.photo for cx, cy and w. In that branch v2 is probably null or lacks a photo, so it either crashes or uses the wrong geometry. Every use there should read posterInfo.photo, matching the outer condition that chose the branch.

Two unrelated fixes come along. The save handler shows "图片已保存" without looking at the result of BitmapUtil.saveBitmapToSdcard. That method probably returns null on failure, and I need to confirm this before gating the toast on a non-null return. In the short-link request, the HttpURLConnection is local to the try block and never disconnected. I'll declare it before the try and disconnect it in a finally block when it is non-null.

Tests should pin several things down. A v2 template with a null legacy org and a visible title should render without crashing, with the title offset taken from v2.org.fontsize. A legacy template should draw the company name in the org color and size. A legacy template should place the avatar from posterInfo.photo. The view should be redrawn after the avatar callback. A failed save should produce no success toast.